NewsItemContent, the four-argument content lambda that renders a news row, is handed to code that casts function objects to the y9.g_2 interface and calls it through that interface. NewsItemContent does not implement y9.g_2, so that cast probably fails at runtime. The class should work with those callers and render the same row either way.

Right now NewsItemContent implements only Kotlin's (Any?, Any?, Any?, Any?) -> Unit. Its invoke casts the index to Int and looks up a NewsRowUi in items. Callers that cast the object to y9.g_2 and call q cannot use it, because it is not that type. The name y9.g_2 is unclear to me, but it is the four-argument interface those callers expect. I will add y9.g_2<Any?, Any?, Any?, Any?, Unit> as a second supertype and write q as a one-line delegation to invoke. That keeps a single body, so the two entry points cannot drift apart. I could wrap the lambda in an adapter at each call site, but that means finding every caller. Implementing the interface on the class itself is more local. The generic arguments match invoke's Any? parameters and Unit return, so the delegation needs no casts.

Many sibling lambda classes have the same gap and get the same treatment. Each one matches its arity and parameter types: y9.a_2 with a, y9.c_2 with m, y9.e_2 with h, y9.f_2 with g, and y9.g_2 with q. The Java ShellLambda gets an explicit q override. A test should check that a NewsItemContent instance is a y9.g_2. It should also check that calling q with a valid index reaches the same row and fires the same onItemShown behavior as invoke.